The Volley retry policy (10 s timeout, 4 retries, 2.0 backoff) is written out as literal numbers in every activity that makes a network request. Tuning it means hunting through each file. I want these values defined once so every request shares them and can be changed in one place.

DealersListActivity builds its StringRequest with a DefaultRetryPolicy of 10000, 4 and 2.0F written inline. The same three literals appear in the retailers, distributors, MyImei, MyImeiReported, Authorization and RegistrationActivity requests. RegistrationActivity goes through a local socketTimeout and a RetryPolicy variable instead. Nothing ties these copies together, so they can drift. I'll point all of them at shared constants in the existing in.trect.imeify.app.Constants class, which also means adding that import where it's missing. I'm keeping the DefaultRetryPolicy constructor call as it is rather than adding a helper that builds the policy. That keeps each call site easy to read.

The constants have to keep the current types and values: an int of 10000, an int of 4, and a float of 2.0. That way behaviour stays identical. The comments next to each call that spell out the 10 s, 30 s, 90 s progression stay accurate only while those values hold. In RegistrationActivity the RetryPolicy import becomes unused and should go. It's probably also worth searching the project for any other DefaultRetryPolicy with these literals. A test only needs to confirm the constants still equal 10000, 4 and 2.0.